UserConnectUsFragment still imports BuildConfigUtils, ScreenUtil, SystemUtils and ThreadTool from com.baidu.voicesearch.core.utils. These utilities now live in com.baidu.voicesearch.utils, so the fragment should use them from there. Until it does, the user module cannot build against the relocated utilities.

Right now UserConnectUsFragment pulls BuildConfigUtils, ScreenUtil, SystemUtils and ThreadTool from com.baidu.voicesearch.core.utils. Those four utilities are being moved into com.baidu.voicesearch.utils, and the other user screens and PrivacyProtocolActivity are being repointed the same way. Until this fragment follows, it either fails to compile or keeps depending on a package those utilities are leaving. The class names stay the same, so the call sites should be fine as written. I'm not adding forwarding shims in core.utils, because the rest of the codebase is moving directly to the new package.

The fragment's other imports stay as they are: DuerBaseFragment and ZXingUtils in core, and the module's own R. I also shouldn't assume everything in core.utils has moved. ArrayUtils and LaunchpadUtils are still imported from core.utils in other files, so I only touch these four classes. I'll still check that the method signatures match after the move. A compile of the user module is the real check, along with opening the connect-us screen to confirm its QR image still renders.